The table layout code marks an unset width, height or margin by comparing against the bare number -123456. It does this in many places across the table, row and row-group boxes. That makes the checks hard to read and easy to mistype. The "no value given" checks should use one shared, named sentinel that readers recognise as "auto", and layout must not change at all.

Right now TableBox checks css.width against -123456 when it gathers the table's own fixed width, but only if percentage_flag bit 0x100000 is clear. It checks against the same number again when it applies its width. There, an auto width takes margin_left and margin_right only when they are not -123456, and both fixed-width branches need both margins to be set. TableRowBox repeats the test for cell and column widths, and TableRowGroupBox repeats it for row heights. The literal carries the whole meaning of "auto", and only a comment explains it. One wrong digit would quietly treat a real value as unset, or the other way round.

I'll use the named AUTO constant on CSSAttribs at every one of these sites, and I'll change the comment to name AUTO instead of the number. The constant has to hold exactly the value the CSS parser already stores for unset properties. It's probably still a good idea to check where the parser writes -123456, and to point it at the constant too. The percentage-flag tests and all margin logic stay exactly as they are, so behaviour doesn't change. A test should lay out tables with an auto width, a fixed width, a percentage width, and auto or explicit margins. The column widths and table width should come out the same as before.